A Commons that carries attachments does not survive parcelling, for example when it is passed between screens. When attachments is null, the written data no longer matches what the reader expects. Even when reading works, the resulting list is fixed-size, so adding or removing items throws. Commons should round-trip reliably in all these cases, and unparcelled attachments should be an ordinary, editable list.

Right now writeToParcel calls writeArray on attachments.toArray(), and only when the list is non-null. The constructor always calls readParcelableArray and casts the result to Attachment[]. These do not agree. writeArray stores each element as a tagged value, but readParcelableArray expects bare parcelables. It also builds a plain Parcelable[], so I expect the cast to fail. With a null list nothing is written at all, yet the reader still reads, so it runs past the end or consumes whatever follows. On top of that, Arrays.asList gives back a fixed-size view.

I'll switch to writeTypedList on the write side and createTypedArrayList(Attachment.CREATOR) on the read side. That is the same pairing the new Pfif class uses. It writes a marker for null, so a null list comes back null instead of becoming empty, and a real list comes back as a mutable ArrayList. The Arrays import goes away, and the getAttachments doc should lose its fixed-size warning. I still need to check that Attachment exposes a public CREATOR and that nothing depends on the old array format. A test should round-trip a Commons with a null list, an empty list and a populated list. It should check that a value written after the Commons is read back intact, and that add works on the unparcelled list.